The wireframe shape classes TargetGroup, WireShape and GuardShape are hard to read. Their constructors take parameters named x and y, even though x holds flat vertex triples and y holds edge index pairs. The back-reference to the owning stage is called battlep. WireShape also has unclear names such as linkC and shields. I want these to carry names that say what they are, matching the doc comments, so the three classes read the same way. How they construct, count and draw must not change.

In TargetGroup the constructor takes x and y. It stores y as the edge array and reads x three values at a time into each ProjectedPoint's x, y and z. So "x" holds vertices and "y" holds edges, which is misleading because ProjectedPoint has its own x and y fields. The field battlep points to the BattleStage. The constructor bumps targetCount through it unless zone is 2, and draw checks needsTransform through it. The class comment repeats the x/y wording, so it needs the same fix.

I'm renaming the parameters to verts and edges and the field to stage. Once the parameter is called edges it shadows the field, so the assignment has to become this.edges=edges. If I left it as a bare edges=edges, the field would silently stay null, while the later edges.length would still read the parameter. The edgeCount line after it reads the parameter, which is the same array, so it still works. Everything else is a straight rename: the zone!=2 check, vertexCount=verts.length/3 and the needsTransform test keep their logic. I'm using the same names in WireShape and GuardShape so all three constructors line up. WireShape's linkC and shields become linked and hitCount, and that needs this.linked=linked. The doc comments that mention battlep.targetCount and battlep.segmentCount change along with them.

Callers pass arguments by position, so they shouldn't need edits. Still, a search for battlep in other code is worth doing. A test should build a TargetGroup with zone 0 and one with zone 2 and check that targetCount rises only for the first. It should also check that the edges field and the shape coordinates come from the arrays passed in, since that would catch a shadowed edges field.